The screen tests each carry their own copy of the same two helpers. One waits for a background request to finish while running the main looper, and the other taps a view after the 500 ms double-tap guard has passed. The copies have drifted apart. Some advance the looper clock and some don't. Some give up silently and others fail with a message. I want one shared behaviour so that waits and taps act the same in every test, and timeouts say what was being waited for.

The test object `Home` has its own `waitFor`, which idles the main looper for 20 ms of clock time, checks the condition, and fails with "timed out" after 20 seconds. `UserCentreSteps.waitFor` only calls `idle()` and loops 1000 times, and when it runs out it returns without failing. `EmitInfoActivityTest` keeps a private `waitFor` and `click`. `AccountsTest` keeps `until` and `click`. `PayGoodsActivityTest` has its own `click`. These differ in whether the looper's clock moves and whether a timeout is an error. The `Home` version is the one that both advances time and asserts, so I'm lifting it into a shared `Steps` object in the base test package. It gets a `what` label, defaulting to "condition", which goes into the failure message the way `until` already did. Alongside it goes a `tap` that sleeps 510 ms before `performClick` and then idles for 20 ms.

With that in place, `Home` drops its copy and the `Looper`, `Duration` and `assertTrue` imports that only the copy used. Every caller switches to importing `Steps.waitFor` and `Steps.tap`. A wait that used to return quietly in the user-centre tests now fails, so those tests may surface hidden timeouts. That needs a run across the suite.